The payments tests for an expired organisation subscription and for a tutor fee only check that a payment record reaches the server's payments collections. They never check that anything actually changes for the user: the subscription renewed, or the fee settled. The expired state is also set up with a plain validity flag instead of a past expiry date. The tests should describe real expiry and assert the visible result. The record must stay unpaid while checkout is open and show the renewed or paid state once checkout reports success.

Today `expiredSubscriptionBlocksTheHomeUntilAPackageIsPaid` marks the first stub organisation with `paymentValid` set to false. After `paySuccessfully` it only reads `last("orgSubscriptionPayments")` to match the order id and `orgId`. The tutor fee test does the same with `last("tutorFeePayments")` and `tutorFeeId`. These assertions prove that a request was posted. They do not prove what the request changed, and they are tied to the shape of the stub's payment collections. I want the tests to follow the organisation and the fee due themselves.

For the subscription, I keep a reference to the organisation's `JsonObject` and give it an `expiresAt` in 2020, so expiry is driven by a date, as it would be in practice. I assert that `expiresAt` is unchanged once the Razorpay checkout has opened, because nothing should be renewed before the checkout reports. After success I wait, with `Screens.waitFor`, until `expiresAt` sorts after "2027-12-01", meaning roughly a year on. The comparison is a string comparison on ISO timestamps, so the check depends on the stub writing the same format. It probably also depends on the stub's clock, which I should confirm. For the tutor fee, the `due` object must have no `status` before payment and must show "paid" afterwards.

This relies on the stub server updating the organisation's expiry and the due's status when it handles those payment posts. That code still needs a look, since nothing else is meant to change with this. I also need to confirm that `assertFalse` is imported in this test class.